The sign-up attribution that links carry (auth, source, meeting and participant ids) is read through differently named accessors depending on the caller: utmSource, utmMedium, getRcUtmSource and so on. Every consumer should read it through one consistent set of names, and tracking must record exactly the same values as today.

SignTracker reads the attribution in two places. The RC path writes utmSource, meetingId and participantId straight into the properties, null or empty values included. The Google path starts UTM_SOURCE_KEY at "android" and replaces it only when the param's source is non-empty; meeting id gets the same non-empty check. Once the attribution object exposes plain getters (getAuth, getSource, getMeetingId, getParticipantId), Kotlin sees source rather than utmSource. meetingId and participantId already match, so in this file only the source reads need renaming.

I am renaming the accessors and not adding aliases, because aliases would keep the naming split alive. AgeCheckerActivity, which passed utmMedium and utmSource, and EmailSignupController, which used the getRcUtm* getters, have to move to the new names together with this file. Tests should check three things. On the Google path, an empty or null source still leaves "android". A non-empty source replaces it. On the RC path, a null source is still written as null.